Under Robolectric, a media controller created after the session has already set its queue or queue title never sees them. Controllers that exist when the session sets them receive the callbacks, but a controller made later reads nothing for the queue and its title. Metadata already behaves correctly here. So a player UI that connects once playback is set up shows an empty queue or a missing title, and tests like the player queue test cannot rely on the title. Later controllers should read the session's current queue and queue title, just as they read its metadata.

The host object keeps maps keyed by session token. `sessions` and `controllers` pair each framework MediaController with its in-process MediaSession, and `metadata` records the last metadata set. When the session calls `setQueue` or `setQueueTitle`, the shadow forwards the value to the real session through `SessionReflector`. It then fans `onQueueChanged` or `onQueueTitleChanged` out to the callbacks of every controller already linked. Nothing records the value itself. A controller created later asks its shadow for the queue or title and gets nothing useful, because nothing records the session's state. Metadata works only because `getMetadata` on the controller shadow reads the `metadata` map first.

I'll follow the metadata pattern. I'll add two maps keyed by token, `queues` and `queueTitles`. `setQueue` and `setQueueTitle` write to them, and the controller shadow gets `getQueue` and `getQueueTitle` implementations that read them by `controller.sessionToken`. I could read the queue back off the real session through the reflector, but the maps keep one consistent approach with metadata and are simple to reset. Unlike `getMetadata`, these return the map value directly with no fall back to super. A null stored value means the session explicitly cleared the queue or title, so null is the right answer there. A token that never set anything also yields null, which matches an unset queue. Both maps must be cleared in the same reset that clears `sessions`, `controllers` and `metadata`. Otherwise a queue from one run leaks into the next when Start.launch starts things afresh. The class comment should also say that later controllers now read these values.

The player queue test should pin down that the controller created with the activity ends up with the title. It should wait until `queueState.value.title` is non-null alongside the paused state and the "Track 3" text before asserting `QueueInfo(listOf("f1","f2","f3"), "Item")`. That way the check does not race the title arriving.